In the store search result view holder, the view bindings for the distance, name and subtitle text views still pass `this` explicitly to `bindView`. The view-binding helper's signature has moved on, so this code no longer matches it and needs to be brought in line.

Right now the view holder's three TextView properties (selectStoreResultDistance, selectStoreResultName, selectStoreSubTitle) delegate to bindView(this, id). The view holder itself is passed as the first argument. That form probably no longer fits the helper, which likely became an extension on the view holder type that picks up its receiver implicitly. I'll drop the explicit `this` and keep only the resource id.

I'm not going to add a local wrapper or overload to keep the old two-argument call alive. Matching the helper's current form is simpler, and it keeps this holder consistent with how other holders probably bind views. Behaviour should not change: the properties still resolve lazily from the same ids, and update() still sets the text exactly as before. I still need to check whether the extension's import is in place in this file. A build plus opening the store search list and confirming distance, name and subtitle render is enough to confirm it.